Logging in the common library is split across several unrelated `Logger` classes from different packages. The IM logout callbacks in `LoadingSubscriber` use one of them. We want all app logging to go through one shared logger that prints to logcat and also keeps a daily log file on the device, so that failures such as IM logout can be traced later.

Right now the `onError` and `onSuccess` callbacks of the TIM logout in `LoadingSubscriber` call `Logger.log("IMLoginOut", …)` from `com.applog.core`. Nearby classes import `Logger` from `com.logging.core` and `com.logging.util`, so the same call name leads to different implementations. The new loglib module has one entry point backed by orhanobut's Logger. Its two-argument `log(tag, msg)` keeps the tag and logs at DEBUG level. So I only swap the import and the class name, and the tag and message text stay exactly as they are. I could use the `android.util.Log` that is already imported here, but that would only reach logcat and never the file. That would defeat the point of the switch.

The file output depends on `init(Context)` having run. That call probably belongs in the Application class, and I still need to check where it goes and what happens to messages logged before it. Every other file that imports one of the old `Logger` classes has to move over too. The common library probably also needs a build dependency on the loglib module. A test should check that a logout failure produces one DEBUG entry tagged `IMLoginOut` that contains both the code and the description.